The feed settings screen is out of step with the rest of the interests code. The view model requires its selection index to be set before any row is bound or clicked. It now posts a plain row position when it wants a scroll, and rows are now interest items. The screen still wires up the old loader and expects the old event shapes, so it probably fails when it opens or misbehaves on toggling. Opening settings should list every theme with the followed ones ticked. Toggling should update the tick, and deselecting should bring that row into view.

Today the activity passes the interests list to the adapter through setData. It sets the loading flag from a loadingState field and builds a PagedLoader keyed by id, which then runs InterestsLoadCallback. It rebinds one row, at the position carried by the selection holder, with the selection payload. On a scroll event it waits for layout and calls scrollBy with the event's top offset. Elsewhere the view model now declares a lateinit itemSelectManager of type ItemKeyIndex and says it must be assigned before binding. The adapter reads that manager in onBindViewHolder, and postScrollPosition emits a bare Int. The activity never assigns the manager, so the first bind probably throws, and the scroll observer's use of a top offset no longer fits the event.

I plan to assign itemSelectManager as an ItemKeyIndex over the adapter, keyed by casting each element to InterestItem and taking its id. The cast matches the adapter's rule that every element is an InterestItem. I will start loading through feedsRepo.loadInterests with the same InterestsLoadCallback, and set the loading flag to true directly before that. The interests observer will assign adapter.items and call notifyDataSetChanged, since the adapter exposes a plain list. For scrolling, a position maps naturally onto the layout manager's scrollToPosition. That removes the need to wait for layout, and the safe call covers a missing layout manager. The click listener already notifies the single toggled row, so the selection holder observer can rebind the selection payload across the whole range. That handles changes that touch many rows. The adapter's companion needs PAYLOAD_SELECTION for this to compile.

A test should open the screen with one followed theme and check that its box is ticked. It should toggle a row and see the tick change, then deselect a held interest and check that the list scrolls to that position. It should also check that the loading flag is true before the request goes out.